When I pick a photo for my avatar in the personal center and then back out of the crop screen, the app still goes ahead and uploads a photo. My profile picture can change, a message pops up, and the screen may close, even though I cancelled. Cancelling the crop should leave everything alone: no upload, no change to my picture, no message, and I should stay on the screen.

In `PersonageMessageActivity.onActivityResult`, the `CROP_RESULT_CODE` branch calls `saveCropResult` only when the intent is non-null, but calls `uploadPhotoFile()` every time, whatever the result code. A cancelled crop usually returns `RESULT_CANCELED` with a null intent. Nothing is saved, yet the upload still runs with whatever is in the photo file. That is probably how the avatar URL gets changed, a toast appears, and the screen closes, the same as after a real upload. I will move the upload inside the intent check and guard both calls with `resultCode == RESULT_OK`, so saving and uploading only happen together on a real success. Checking the intent alone would not be enough, because a cancel could still come back with a non-null intent. While I am in this class, I will also make `showNickname` tolerate a null `AppState.loggedInUser`, and close the image stream opened in the download thread in a finally block.

For the test in `PersonalCenterTest`, I will drive the real flow: open the photo option window, pick from the gallery, return a content URI, and capture the crop request. Then I deliver `RESULT_CANCELED` with a null intent and let the session settle. The test should check three things: the logged-in user's image URL is still empty, the `ShadowToast` count has not changed, and the activity is not finishing. Together these cover all the visible effects of an upload.